Presenters, fragments and view binders in the presentation layer reach into the application-class helper (and, in one place, a camera-library helper) for small shared routines: rethrowing a subscribe failure with "subscribeActual failed", building a format(...) string, and comparing view modes. These screens should not depend on the app class or on a camera-library helper for this. All such call sites should use one common helper, and the behaviour each screen sees must not change.

In ProductsPresenter, three subscribe blocks let a NullPointerException pass through unchanged. Any other Throwable goes to TelraviaApp$$ExternalSyntheticOutline0.m(e2, "subscribeActual failed", e2), and the result is thrown. The same pattern shows up in OfferPricesPresenter, EditCustomerCorporateFragment and CustomerAddressFragment. PeriodGroupViewBinder and V11PromoLastPageViewBinder call another overload of the same helper, which takes an Object[] of arguments, a count, a format string and "format(...)". CustomerAddressFragment also calls Camera2CameraImpl$$ExternalSyntheticOutline0.equals(mode, 1) in setAddressViewMode. That means the presentation layer is tied to the app class and a camera-library type for a few tiny routines. I want one owner for them: Chat$Set1$$ExternalSyntheticOutline0 in the chat model package.

I keep every call exactly as it is and change only the owning type and its import. I could leave the app-class helper in place and have it forward to the new one. That would keep the unwanted dependency, so I don't. Rewriting the wrapping inline at each site would also work, but it would spread the same logic across many files. The target helper has to provide all three shapes: m(Throwable, String, Throwable), which returns something throwable; m(Object[], int, String, String), which returns a String; and equals(int, int). In CustomerAddressFragment, the old TelraviaApp import is dropped because nothing else in the file uses it. Other files that still import the old helpers need the same sweep.

Tests should pin down the following:
- A failing subscribe in ProductsPresenter still surfaces an exception with the message "subscribeActual failed" and the original throwable as its cause.
- A NullPointerException is still rethrown unwrapped.
- The call-time text is still formatted with "%02d:%02d-%02d:%02d".
- The address text field is still shown only in mode 1.